On the shop detail screen, tapping the phone icon before the shop's details have loaded crashes the app, because the phone numbers are still empty. Tapping it when the app lacks permission to place calls also crashes once a number is confirmed. The icon should do nothing until a number exists, and confirming a number should always reach a way to call instead of crashing.

Right now the ivPhone listener builds a TelPopupWindow with contact_number!! and phone!!. Both fields are only filled by the detail response, so an early tap throws a null-pointer crash. The popup's confirm callback fires an ACTION_CALL intent, which dials straight away and needs the CALL_PHONE permission at runtime. Nothing checks or requests that permission, so startActivity can throw a SecurityException. I'm treating phone as the required number: if it is null I return from onClick with `phone ?: return`, so the tap is simply ignored. contact_number I pass as it is and no longer force-unwrap it. Whether TelPopupWindow's constructor accepts a nullable there, and how it shows a missing secondary number, still needs a look. I'll also update the click() doc comment, since the phone icon now does nothing instead of failing.

For the call, I could add a runtime permission request. That means a prompt, a result callback and extra flow for a rare case. I'm choosing to catch the SecurityException and fall back to ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. Tests should cover three cases. A tap before the response arrives must not crash or show the popup. A null contact_number with a non-null phone should still show the popup. Confirming without the permission should open the dialer.